The hardware HLS video player has several robustness bugs around its lifecycle and error paths. If the service connection never completes, teardown never unbinds it. The seek-pause state survives a reset. Asking for a bitrate before the variant list has loaded can crash. The first size-change callback lays the video out with stale dimensions. And a failed prepare during a seek leaves the player stuck "seeking" with no error reported. All of these should behave cleanly: bound services released, state fully reset, no crashes on early calls, correct sizing, and failures surfaced to listeners as errors.

Right now teardown unbinds the AkamaiHLSService only inside the block guarded by mBound. That flag is probably set when the connection's onServiceConnected fires, not when bindService returns. So if bindService succeeds but the player is torn down before the connection arrives, the binding is never released and the ServiceConnection leaks. I'll track separately whether a bind was actually requested, set only when bindService returns true. The unbind then moves out of the mBound block and is guarded by that new flag. The unregister message still goes only when mBound is true, because that needs a live Messenger. mBound is still cleared there, and the unbind happens after it. This way one flag covers the messaging state and the other covers the binding itself.

The reset routine clears mIsSeeking, mIsSwitchingBitrate and similar fields but not mIsPausedOnSeeking. A player reused after a seek-while-paused could carry that state into the next session, so it joins the other resets.

setBitrateToPlay indexes mAvailableBandwidths.length straight away. Before the playlist is parsed, that array is probably null, so a caller that picks a bitrate early throws. I'll add a null check to the same early-return condition that already ignores out-of-range indexes. That keeps the documented contract that invalid requests are silently ignored.

In the video-size-changed handler, calculateVideoSize runs before mVideoWidth and mVideoHeight are assigned, so it computes from the previous values, or zeros the first time. Moving the call after the assignments and after mIsVideoSizeKnown is set fixes the layout. setFullScreenMode is then reapplied as before.

In the message handler's prepareAsync branch, the three catch blocks only print a stack trace. mIsSeeking stays true, which blocks later bitrate switches, and the client never hears about the failure. Each catch should clear mIsSeeking, set mLastErrorCode to 5 and fire event 4. I'm reusing the codes the class seems to use for playback errors; I should confirm that 4 is the error event and that 5 fits this failure. I'd rather repeat the three lines than restructure into a multi-catch, which may not be available depending on the language level.

Tests should check five things. Tearing down before the service connects still calls unbindService exactly once, and a second teardown does not unbind again. setBitrateToPlay with no bandwidths loaded returns without throwing. After a size change, the layout uses the new dimensions. An exception from setDataSource or prepareAsync during a seek produces the error event and clears the seeking state.